The video list adapter reaches the image loader and the file-sharing helper through opaque short names like `c`, `i_2`, `h_2` and `e.q.b_2.n`. It also sets raw request fields such as `G` and `J` by hand. Nobody can tell what that code does or safely change it. The thumbnail loading and share action should read as ordinary library and utility calls, with the same behaviour as today.

Today, when a grid cell binds, it gets a request manager with `c.c(activity).a(activity)` and asks it for a Drawable builder with `d(Drawable.class)`. It then writes the file into field `G`, flips flag `J` to true, sets the placeholder with `k(R.drawable.logo_placeholder)`, and targets `holder.preview` through `z(...)`. Judging by the shapes, this is Glide's with / as / load / placeholder / into sequence, with the load step written out as raw field writes. I'll use `Glide.with(activity)`, `as(Drawable.class)`, `load(file)`, `placeholder(...)` and `into(...)`, so the typed `RequestBuilder` does what the field writes did. The surrounding try/catch stays, so a bad file still only prints a stack trace. The share click goes to `FileUtils.shareFile` in place of `e.q.b_2.n`, with the same activity and path arguments.

This only holds if the other call sites move together. The share screen, the GIF adapter, the template search adapter and the scan task probably all need the same naming, and `FileUtils` has to actually offer `shareFile`. Whether `with(activity)` binds to the same lifecycle as the old `a(activity)` still needs a look. A test should check that a valid video path loads a thumbnail with the logo placeholder shown first, that a broken path does not crash the bind, and that the share button passes the path for that row.